Key handlers across the app compare key codes against bare integers such as 21 and 22 and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The handlers should name the Android key codes they mean while behaving exactly as they do now.

In DpadEdgeHandler, the handler reads nativeKeyEvent.getKeyCode() and checks it first against 21 and then against 22. A comment above the checks explains that these are DPAD_LEFT and DPAD_RIGHT. Any other key sets handled to false. Right is then gated by $blockRight, and one $onLeftEdge callback serves both edges. The logic is fine. The problem is that it depends on magic numbers, and the comment is the only place that ties them to keys. I plan to use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT and drop the comment that just translates the numbers. I will keep the comments that describe behaviour, such as left and right being reported as handled.

These are compile-time constants with the same values, so control flow stays identical, including the fall-through for other keys and the TRUE/FALSE convention for left and right. KeyEvent probably needs to be imported or already available here, and that needs a check. The other key handlers get the same treatment, including BACK, ESCAPE, DPAD_UP/DOWN/CENTER and ENTER. Existing tests should keep passing. A test could pin down that left, right and an unrelated key each give the same handled result as before.